The search-detail activity keeps its Realm handle in a field named `realm1`. The trailing "1" suggests there is a second Realm instance, but the activity only ever opens one. The name makes the search-history code harder to read and invites confusion about which instance a transaction uses. The field should get a plain, descriptive name that shows it is the activity's single Realm, opened in onCreate and closed in onDestroy. Behaviour must not change: history loading, per-shop deletion and cleanup should work exactly as they do now.

Right now the activity opens one Realm with `Realm.getDefaultInstance()` in onCreate and stores it in `realm1`. getList wraps a query of `GoogsNameInfoxiangqing` filtered by `shopId` in a begin/commit transaction. The `imv_delete1` click handler deletes this shop's records in its own transaction and then rebuilds the adapter from getList. onDestroy closes the instance. Nothing ever declares or opens a second Realm, so the "1" suffix means nothing and only suggests a sibling that isn't there.

The fix is a rename to `realm`. I am not restructuring anything. I could also wrap the queries in `executeTransaction`, drop the needless transaction around the read in getList, or fix the `results != null || results.size() != 0` condition, which should probably be `&&`. Each of those changes behaviour or widens the scope, so I am keeping this purely cosmetic. The condition in particular is outside what this rename should touch. The line comment in onCreate already refers to "this Realm" generically, so it needs no edits.

Every reference has to move together: the field declaration, the assignment in onCreate, the begin/where/commit calls in getList, the three calls in onClick, and the close in onDestroy. The field is private, so no other class can depend on the name, but I should grep the file for any other `realm1` use. A leftover would fail to compile, which at least makes a miss obvious. I also need to check that no local variable or parameter elsewhere in the class is already called `realm` and would shadow the field.

Since behaviour is meant to stay identical, a test only needs to confirm the existing flow. Opening the activity with a `shop_id` extra should list that shop's stored names. Tapping the delete icon should remove only that shop's entries and leave the list empty. Destroying the activity should close the instance without errors. A clean compile plus that manual pass is enough to confirm the rename.